The call overlays have no tests for two things users do all the time. When the caller card and the small floating call icon are on screen together, closing the card must remove only the card and leave the icon. When the user drags the floating call icon and lets go, it must stay where it was dropped, not vanish or jump. Without tests that pin both behaviours, a change to the overlay service could break either one and nobody would notice. I want regression tests that cover both cases through the real service.

The test class already finds the caller card by looking through the views that Robolectric's ShadowWindowManagerImpl records for the application's WindowManager. In shownCallerName that lookup is written inline: it gets the window service, casts its shadow, and walks getViews for a view holding both tv_name and tv_pack. Both new tests need the full list of overlays, not only the card, so I'm moving the WindowManager lookup into a small overlays() helper. shownCallerName will loop over that helper and behave as it does now.

For the first case I need one CallPhoneDialogService instance holding both overlays. I build it with Robolectric.buildService, passing a "phone" number, "show" true and viewType VIEW_TYPE_TAG, then create and startCommand. That should produce the caller card. I then use the same ServiceController with withIntent and a second startCommand carrying "callphone", "show" and VIEW_TYPE_PHONE, which should add the floating icon. Building a second service would not test this, because the point is that one service tracks two windows and must remove the right one. I close the card the way a user does, by clicking tv_close on the card's root view. Then I assert two things: shownCallerName returns null, and exactly one overlay is left. That pins that the close action neither misses the card nor takes the icon with it.

For the second case I start the service with only the VIEW_TYPE_PHONE intent, so the single overlay should be the icon. I assert it is an ImageView, so that a wrong view in that slot fails clearly instead of quietly passing. I read the starting x from its WindowManager.LayoutParams and send a down, a move and an up, moving 100 pixels left in screen coordinates.

The touch helper is the delicate part. The icon moves with the finger, so the point under the finger stays at the icon's middle. I build each event with MotionEvent.obtain at the screen x, which sets the raw position. I then use setLocation to put the local position at the view's centre. That way the view's own bounds checks see a touch inside the icon, while the service's drag code, which probably reads getRawX, sees the finger actually moving. The y value stays fixed, so only x should change.

After the up event I idle the main looper. Anything the service posts on release, such as a click-versus-drag decision or a delayed removal, then runs before I check. The assertions are that the same icon view is still among the overlays and that its x equals the start minus 100. The first catches a drag being treated as a tap that dismisses the icon. The second catches the icon snapping back or jumping somewhere else after release.

The only other edits are imports: Looper, MotionEvent, ImageView and ServiceController. The existing card-and-search test keeps working through the refactored lookup. Whether the service passes both new tests today still needs checking once they run. If one fails, that points to a real fix in the service, not in these tests.